View models across the app start their coroutines through an opaque helper, `c0_2.z`, called with nulls and a magic bitmask. A reader can't tell what context or start mode is used. Coroutine launches should read as ordinary kotlinx.coroutines launches with the same behaviour.

In the `QuareTecListViewModel` constructor, the `ViewModelTask` is launched through `c0_2.z(w0_2.h(this), null, null, task, 3)`. The null context and start arguments, together with the trailing 3, probably mean "use the default for both". That reads like a default-argument bridge, and nothing at the call site says so. My plan is to call `BuildersKt.launch` on the same scope, `w0_2.h(this)`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This should keep the behaviour identical while making it legible. I'll leave the ordering comment where it is: the launch still happens last, after the state fields and the route are assigned.

The same substitution applies to the other view models, `KeyedJobs`, `DispatchFunction` and `SwitchLambda`. In `SwitchLambda`, `c0_2.a` also becomes `ExceptionsKt.CancellationException`. The imports of `we.c0_2` need replacing wherever it was imported, and `KeyedJobs`, which uses the fully qualified `we.c0_2.z`, needs its call replaced too. A test should pin down two things: the task still starts eagerly on construction, and it is cancelled when the view model is cleared.